Several screen tests each hand-roll the same loop to find a fragment of a given type that an activity is holding, returning null when there is none. The duplication is noisy and easy to drift. I want one shared way for tests to ask a screen for its shown fragment of a type.

Today DialogsFragmentTest, WalletRequestsActivityTest, ShowProfileActivityTest and AccountInformationActivityTest each have private helpers like otp, avatarSheet, reason and inboxOf. Every one walks getSupportFragmentManager().getFragments(), checks instanceof, casts, and otherwise returns null. The only difference between them is the target class. Session is already the shared test helper these tests lean on, so I'll put one generic static method there. It takes the FragmentActivity and a Class<T>, uses type.isInstance and type.cast, and returns the first match or null.

A generic class-token method fits better than copying the loop again. I'll keep the per-test helpers as one-line delegations so call sites and their names stay as they are. Behaviour stays the same: it returns the first match in fragment-manager order, and null when nothing matches. Two test files then no longer need their androidx Fragment import. WalletRequestsActivityTest keeps it, because its dismiss helper still takes a Fragment. The existing tests already cover the lookup through these helpers.